In RemoteConnectTask, the branches that read pushed values for the stub status command (1813) and the camera time command (1819) use placeholder local names, `buffer2` and `code2`. These names say nothing about what the bytes or the parsed field hold. That makes the receive-and-parse logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

Each branch works the same way. It allocates a byte array, 4 bytes for the stub status and 8 for the camera time. It fills the array with `user.RecvDataWithBuf(sessionId, ..., 30000)`. It then parses the array with a `PrimitiveCodecs.IntField` or `LongField` and assigns the result to `value`. The only problem is naming. `buffer2` and `code2` hint at some earlier buffer or code, but the names carry no meaning of their own. `code2` is especially misleading, because the field holds the pushed value and not a command code. I'll rename them to `valueBuffer` and `valueField` in both branches. Each pair sits inside its own `if` block, so reusing the same names in both branches causes no clash.

I'm keeping this a pure rename and not pulling the two blocks into a shared helper. The int and long codecs differ, and only the 1813 branch logs a warning when the receive fails. A helper would change the structure and risk changing behaviour, while readability is all that's wanted here. Sizes, timeouts, log messages and the `value` assignment stay the same. Related files get similar renames, such as the `getPlayUrl` parameters and the thumbnail locals. No test should need to change. Existing coverage of commands 1813 and 1819, if any, should still pass unchanged.